The commit screens for changes and for delayed-start checks each carry their own copy of the same date-picker setup. Both copies offer the same 1990–2050 range and the same custom header. In both, confirming writes year-month-day into a text view. Keeping two identical copies in sync is error-prone. A fix or tweak to one, such as a new range or a different date format, can easily miss the other. The picker behaviour should live in one place and be shared by these screens, with no visible change for users.

ChangeCommitPersenter has a showTime method. It builds a cn.qqtheme DatePicker on the view's jhomeContext cast to Activity, turns on weights, sets the range from 1990-1-1 to 2050-12-30, and shows it. Its private getHeader inflates item_timer_header. That header's cancel dismisses the picker. Its confirm writes selectedYear-selectedMonth-selectedDay into the passed TextView and dismisses. It also hides timer_reset. KgdDelayCheckCommitPersenter has the same two methods word for word, except that it reads its context from kdcView. The duplication is the whole problem. Nothing ties the two copies together.

I'll move this into a Kotlin object in the util package. Its showDate takes an Activity and the target TextView, and getHeader takes the activity explicitly. That way the utility needs no presenter or MVP view. I prefer this to a shared method on BasePersenter. Each presenter reaches its context through a differently named view field, and the picker doesn't need anything from the presenter. A plain object also lets other screens reuse it. Each presenter's showTime then becomes a one-liner that delegates with its own context. Its signature stays the same, so callers in the activities don't need to change. The `!!` and the `as Activity` cast stay where they are, so the failure modes are unchanged. A null view or a non-Activity context still throws at the same point.

Both presenters lose their android.view.View and DatePicker imports. They gain the util import. LayoutInflater stays, because inputText still uses it. Behaviour should be identical, and that includes the zero-padded month and day, such as "2024-03-05". A check should confirm the range bounds, the hidden reset button, and the exact text written on confirm in both screens. It should also confirm that cancel leaves the text view untouched.